Several places that launch screens use local variables with leftover numbered names. SearchDeviceActivity names its Intent "intent4" in each spot where it opens SettingActivity1 or PingDaoActivity, even though no intent1 through intent3 exists in those scopes. Similar odd names appear in neighbouring activities. The names suggest copy-paste and make readers hunt for numbered siblings that are not there. Rename these locals to plain, descriptive names so the code reads cleanly. Behaviour must not change: the same activities, extras, flags and transition animations stay in place.

In SearchDeviceActivity, each block that starts an activity declares a fresh local Intent named intent4. This happens where the "setpwd" preference is cleared before SettingActivity1 opens. It happens twice inside the result callback, once for the branch that first dismisses the wait dialog and once for the "3" branch, both also opening SettingActivity1. It happens again in jumpPinDao, which sets the "deviceId" extra and FLAG_ACTIVITY_CLEAR_TOP before starting PingDaoActivity. Each declaration sits in its own block, and no intent1 to intent3 is around. The numeral is just noise.

I'm going with the plain name "intent" rather than more specific names like settingsIntent. Every scope holds exactly one Intent, so a generic name is clear and matches common Android style. The thing to check is shadowing: I need to make sure no field or enclosing local named intent is already visible in these blocks. That matters most inside the anonymous callback, where a clash would either not compile or silently change which variable is used. Only the identifier changes. The setClass targets, the putExtra key, the flags and the overridePendingTransition animations stay exactly as they are.

The same cleanup belongs in the other activities. In FastConnectYtb2Activity, the capitalised WifiInfo1 local echoes its own type name and should become wifiInfo. In SettingWifiActivity, the onItemClick parameter arg2 should become position, and the scanResults.get(position - 1) lookup should keep its off-by-one shift unchanged. No new behaviour means no new test. A quick check that the settings, channel and Wi-Fi selection screens still open with the same extras is enough to confirm the refactor is neutral.